The punch-shift edit screen still imports DateUtils and ItemAdapter from short, opaque packages (g8, u7). The other check-in and punch screens are moving to the shared base module's utilities and adapter. This screen should use those same shared classes so the codebase stays consistent and maintainable.

Right now this activity pulls DateUtils from g8 and ItemAdapter from u7, while AdapterCallback also comes from u7. Sibling screens such as the shop list and punch shift setup are being pointed at com.elsazo.omp.base.adapter.ItemAdapter. The check-in result screen and others are being pointed at com.elsazo.omp.base.utils.DateUtils. Leaving this file on the old packages would keep two copies of the same helpers in use. I only retarget the imports and keep the call sites as they are. That assumes the base classes expose the same members this file uses, which still needs a check against the date formatting and adapter calls in the body.

AdapterCallback stays on u7 for now, as it does in the shop list. That matters because the base ItemAdapter's setAdapterCallback must still accept the u7 AdapterCallback type. I need to confirm that before leaving the mix. ToastUtils, RouteResolver and SingleClickListener are left as they are. A compile of this module is the main check. After that, an edit-shift run should confirm that dates display and parse the same way and that list items still render and respond to clicks.